The falling platform no longer matches the reworked actor and collider API that the other platforms now use. It still imports the old collider type. It overrides lifecycle hooks the base actor no longer exposes, and it reads renderer bounds through the old X/Y/Z/Height getters. It also calls the old crush method on hidden actors. The class should build against the new API and behave as before. That means it must still carry a standing player by the platform's vertical movement, report correct bounds, and push hidden actors aside when they are touched.

Today FallingPlatform does its per-frame work in update(). It draws in drawLabels, and onEnd, onShow and onColliderEvent carry @Override. It takes its collider type from game.core. For bounds it reads getX, getZ, getY and getHeight off the renderer, which fill startX, targetX, startY and targetY. update() also keeps a prev and current Y from renderer.getY() so it can raise a carried hero by the absolute change. In canCollideWith, a hidden actor gets crushBy(this) while maxSpeed is raised to 999 and then set back to 0. The sibling platforms are moving to updateState, render, edge-named getters (getLeft, getRight, getBottom, getTop) and onHitBy, so this class has to follow them.

I am mapping the methods by meaning, not by name. X becomes left, Z becomes right, Y becomes bottom and Height becomes top. The carry delta will measure getBottom before and after renderer.update(), the same as BreakablePlatform does. The three hooks no longer exist on the base, so I keep them as plain no-op methods and only drop @Override. Deleting them could break callers that still reference them directly, and I should check for any. The collider import moves to app.collider.Collider for onColliderEvent.

One edge case is that updateState dereferences renderer for prevCoord before its own null check, so a null renderer still throws there as it did before. The 999/0 maxSpeed bracket stays around onHitBy. A test should check three things: the bounds line up with the renderer's edges, a standing hero rises by exactly the bottom-edge delta on the frame it is carried, and a hidden actor is hit and not collided with.